Several features walk a file's full analysis and filter each element by its bucket by hand. Replacing a `:refer :all` with an alias does the same. It scans every element for the uri, checks the bucket, computes the name width inline, and builds each text edit by hand. The goal is the same edits for `:refer :all` → alias replacement, with the code reading like its neighbours. Then bucket lookup and edit construction behave consistently across refactorings.

Right now `replace_with_alias` seeds the edits with the `:as alias` replacement over the refer-all range. Then it seqs `(get-in db [:analysis uri])` and keeps elements whose `bucket` is `var-usages`, whose `to` equals the namespace, that have no `alias`, and whose `name-end-col` minus `name-col` equals the name's string length. That last check skips usages whose written token isn't just the bare name. For each survivor it builds a map with `shared$range.of(e, true)` and the text `alias/name`. The cycle-keyword refactoring is moving to `document_symbol$document_symbols.elements(db, uri, bucket)` for bucket-filtered iteration, so I want this loop on that helper too. That lets me drop the bucket comparison and the `ISeq` import.

For the width and the edit, I plan to use `rename$rename_other.width(e)` and `rename$rename_other.edit(e, text)` instead of repeating the arithmetic and the range map here. I still need to confirm that `edit` uses the name range, as `shared$range.of(e, true)` does, and the same `range`/`new-text` keys. Otherwise the output changes. The namespace, alias and width conditions stay in the same form, so which usages qualify shouldn't change. Another new dependency is on `elements` yielding elements in analysis order, since the order of the edit vector follows it. A test should cover a namespace with bare referred usages, an aliased usage, and a usage of another namespace. It should check that only the bare ones become `alias/name`, and that the first edit is still `:as alias`.